The storage helper class `StorageUtils` in `app.util` has a name that says nothing about its job, which is managing cache, image, log and lecture directories and deleting cached files. It should be renamed to `FileCacheManager` everywhere it is used, with no change in behaviour, so the code reads clearly.

Today `VideoGroupCache` keeps a `StorageUtils` instance in its `store` field and creates it in the private constructor, next to the database helper and the `disabled` flag it takes from `DatabaseCleaner`. The class is used in many places. Some callers use its static `getCacheDirPath` and `getImageDirPath`. Others create instances for `getOrCreateDir` and `delete2`. The name `StorageUtils` doesn't tell readers that it manages file caches. I'm doing a pure rename, not splitting the class or adding a wrapper, because every caller only needs the same methods under a clearer type name.

In this file I change the import, the field type and the constructor call. The import block also loses a stray blank line. The same edit goes into `TabsCache`, the pager adapters, the downloaders, the OSS uploaders, `OaidHelper`, `YQChallengeActivity` and the application's `initLogger`. The class file itself has to be renamed too. Remaining references, including reflection or ProGuard rules if any exist, still need a search. Nothing here changes behaviour, so the check that matters is that the build compiles and the existing cache tests still pass.